Several Robolectric test classes each carry their own small recursive helper for finding a view in a dialog by its text. SuperSavingConfirmTest has a private withText that takes a string resource id and only matches shown TextViews. These copies differ in small ways and make the tests harder to maintain. SuperSavingConfirmTest should use the shared text lookup that the other tests already rely on. Its behaviour must stay the same: confirming the notice starts super power saving, and the next start shows the reminder dialog.

Right now SuperSavingConfirmTest defines withText(View, int). It walks the view tree and returns the first TextView that is shown and whose text equals context.getString(text). The test uses it twice. The first time it clicks the noticeDialogPositive button in the notice dialog. The second time it asserts that the reminder dialog contains the animation_apk_tips_title text. AppPowerDetailTest already exposes a static findText(View, String), which BackgroundPowerTest imports. BatteryStyleTest has its own near-identical find helper, and PowerSavingSettingsTest uses findViewsWithText with a list instead. That is four ways of doing one job.

I'll statically import AppPowerDetailTest.findText. At both call sites I'll resolve the resource with context.getString, because the shared helper takes a String rather than an id. Then I'll delete withText along with the View, ViewGroup and TextView imports that only it needed. I prefer this to keeping a resource-id overload locally, because the goal is one lookup. The same direction applies to BatteryStyleTest and PowerSavingSettingsTest.

One detail needs a look: withText skipped views that were not shown. I need to check whether findText applies the same isShown filter. If it doesn't, a hidden view with matching text (say, in the dialog's layout) could be matched first, and the click would go to the wrong view. The test itself should keep pinning down the same things. Clicking the positive button starts a service with action intent.action.SUPER_POWER_SAVE_SERVICE and service_action "start", and the activity finishes. A second startConfirm yields a dialog that contains the reminder title.